The video detail screen parses and binds its detail response with a bean class that sits loose in the root package, while the doula screens already have a proper detail bean in the doula bean package. Having two models for the same detail response invites drift. I want this screen, and the other detail and webview screens, to use the single doula detail model, with behaviour unchanged.

VideoDetailNewActivity keeps its detail data in a field typed as ArcVideoDetailBean. When the detail request returns, it fills that field through result.getData with that class. It then immediately calls getCommentList, calls getAdminStatus with the bean's id, and binds everything through updateUI. The sibling screens do the same: DoulaVideoDetailActivity, WebviewActivity, WebviewTaskActivity and WebviewPlanActivity. WebviewActivity even imports both beans already. I'm switching all of them to DoulaDetailBean and dropping the root-level import, rather than keeping the old class around or adding adapters. Those would only keep two shapes of the same payload alive.

The real risk is field coverage. updateUI here, and in the other screens, reads getters such as getId and isCurrUserLike. DoulaDetailBean probably has them, but I still need to check every getter these screens call against it. fastjson has to map the same JSON keys onto it, so field names and boolean naming must match. Otherwise values come back null or default. In this screen the exception is only logged and the page stays unfilled, so a mismatch would fail quietly. A test should feed a sample detail response through getData(DoulaDetailBean.class) and check that the id, like state and cover-related fields are populated. Once nothing references ArcVideoDetailBean, I'll decide whether to delete it.